When a resumed episode is paused with the bottom play/pause button and then played again, playback should continue from where it was paused. It must not jump back to the saved resume position or restart, because listeners would lose their place and hear the same part again.

Resuming already works. The resume test shows that after opening episode 32 the player sits between 95000 and 96000 ms, which matches the saved position. My suspicion is about the pause-then-play path on bot_live_icon. I think it probably goes back through the same start or seek logic that applied the saved resume position, so a second play lands on the stored offset again instead of the player's current position. The saved offset should only be used for the first preparation of an episode. After that, pausing and playing should just pause and start the existing mediaPlayer, with no new seek and no new request for the playback URL. I still need to check how the playback URL and loading dialog interact with that toggle.

The test pins this down with Robolectric's ShadowMediaPlayer. It lets the main looper run five seconds past the resumed point, clicks the button twice, idles the looper, and asserts the position is at least 100000 ms. It checks a lower bound only, so any return to roughly 95000 ms or to zero fails.